The static parse overloads in the generated document factories name their source parameter `file` in every overload, even when the source is a URL, an InputStream, a Reader, an XMLStreamReader or a DOM Node. The javadoc repeats this, calling each one "the file from which to load an xml document." Readers of the API docs and IDE hints end up with wrong guidance about what to pass. Each overload's parameter name and @param text should describe the kind of source it actually accepts. Behaviour, signatures as seen by callers, and exceptions should stay exactly as they are.

Right now the Factory class inside JurisdictionRegionAddressDocument has a set of static parse overloads. The URL, InputStream, Reader, XMLStreamReader and org.w3c.dom.Node versions all take a first parameter called `file`. Their one-line javadoc says "@param file the file from which to load an xml document". Each body casts the result of XmlBeans.getContextTypeLoader().parse(...), passing that parameter, the document's `type`, and either null or the caller's options. The name looks copied from the java.io.File overload just above, where it fits. Everywhere else it misleads. A Node is not a file, and neither is a Reader.

The fix is to give each overload its own short name: `u` for URL, `is` for InputStream, `r` for Reader, `sr` for XMLStreamReader and `node` for Node. Each @param tag gets matching text that names the source type. The same names are already in use elsewhere. The XMLInputStream overload right after this block uses `xis`, and the Node overloads in TransportScheduleType already use `node`. Sibling factories like LanguageDocument and KeywordItemPropertyDocument are being moved to the same scheme. A consistent convention matters more than any particular wording. I'm leaving the File overload's `file` alone because it is correct there.

I thought about writing longer names such as `url` or `reader`. `u`, `is`, `r` and `sr` are what the sibling files are switching to, and `xis` already sets the short style in this file. Matching them keeps the generated sources uniform, so one file doesn't stand out. I also considered fixing only the javadoc and keeping `file`. That would leave the signature saying one thing while the doc says another, which is the same confusion in a different place.

Java parameter names are not part of the call-site contract. Callers compile the same way and overload resolution doesn't change. The declared exceptions stay as they are: URL, InputStream and Reader declare XmlException and IOException, while XMLStreamReader and Node declare only XmlException. The explanatory comments in the bodies about encoding detection, URL fetch failures and the in-memory DOM stay word for word. Every use inside a body has to be renamed along with its declaration. If I miss one, the body would still reference `file`, which no longer exists in that scope, so the compiler catches it rather than quietly binding to something else. The two-argument overloads without their own javadoc just get the new name. The URL and InputStream two-argument overloads keep their "Same as parse(...)" block comments as they are.

Other generated factories in this package probably carry the same `file` naming. The ones I know about are changing alongside this file, but I still need to check the rest of the package so the convention is applied everywhere. I should also check whether anything in the build reflects on parameter names, such as compiling with -parameters for a framework. That seems unlikely for these static factories, but it's worth a quick look.

There is no behaviour change here, so a test can't do much beyond making sure nothing moved. A small round-trip test would do that. Parse the same sample document through the URL, InputStream, Reader, XMLStreamReader and Node overloads, with and without options, and assert that each returns a JurisdictionRegionAddressDocument with equal content. That confirms every renamed argument still reaches the loader. Beyond that, a successful compile and a javadoc run with no "unknown @param" warnings are the real checks.